In RecordPresenter, two request callbacks each handle an error response with the same copy-pasted block. The block parses the error body as JSON and toasts its "msg" field. Because the logic is duplicated, a fix or tweak to how server error messages are shown has to be made in two places and can drift. I want one shared implementation with no change in behaviour.

Right now two anonymous callbacks in RecordPresenter override handleError(Response<String>) with identical bodies. Each reads response.errorBody().string(), parses it with JsonParser, and takes the "msg" element. It converts that element through Gson into a String, shows it with ToastUtils.showShortToast, and catches IOException or RuntimeException and only prints the stack trace. The catch covers a couple of cases: an unreadable body and a body that isn't a JSON object. Nothing is wrong functionally. The cost is duplication: any change to error display has to be repeated, and the copies can diverge.

I'll pull the block into one private static helper on the presenter and have both handleError overrides delegate to it. It needs no instance state, so static fits. A shared base callback class would also work, but it is heavier and would touch the callback type. Other handleError overrides in this class may repeat the same block, so those still need a look. The exception handling moves over unchanged, so malformed bodies still fail quietly. A test should check two things for both call sites: a body like {"msg":"x"} toasts "x", and a non-JSON body doesn't throw.